When a profile section is opened through the startProfileSection wrappers, the hardware name, hardware pid and "from" source passed in are quietly dropped. The profile screen therefore never learns which device or entry point it came from. These values should reach the screen as they do through startNewPersonalProfile.

Right now startPersonalProfile takes hardware_name, hw_pid and from as parameters but only puts EX_KEY_UID, EX_KEY_SHOW_TYPE and EX_KEY_NAV_TO on the intent, so the other three never reach NPersonalProfileActivity. The fix is to put them on the intent too. I'm using the keys startNewPersonalProfile already uses: "state" for from, "hardware_name", and "hwPid". The activity probably already reads those, so I add no new keys and the two launch paths stay in step. I still need to check which keys the activity actually reads.

Callers often pass null or an empty string when there is no device or source. I put each extra only when TextUtils.isEmpty is false. That way the activity sees a missing extra, not an empty one, which likely matches how startNewPersonalProfile behaves. The other wrappers keep working, and the doc comment should describe this. A test should launch with all three filled in and check that the keys and values arrive. It should also check that null or empty arguments leave those keys off the intent.